The template store gives its parameters and locals meaningless names. `removeFromCache` takes `str`, `deleteByIds` takes `hashSet` and loops over `strArr`, and the save path keeps its "row already exists" result in a boolean called `z`. Anyone reading or reviewing this class has to work out from the call sites what each value is. I want these names to say what they hold (template ids, the id array, whether the row exists) with behaviour left exactly as it is. The same kind of cleanup is under way in other classes.

As things stand, `removeFromCache` returns early when its string argument is empty or the cache size is zero or less. Otherwise it removes that key under `this.lock`. The save path queries `ugen_template` by id, keeps `cursor.getCount() > 0` in `z`, and then either updates or inserts the row. `deleteByIds` returns for an empty set, converts it to a `String[]`, and for each element first calls `removeFromCache` and then deletes the row. None of this is wrong. The values simply carry names that tell the reader nothing.

I am only renaming. The parameter of `removeFromCache` becomes `id`, the set in `deleteByIds` becomes `ids`, the array becomes `idArray`, the loop variable becomes `id`, and `z` becomes `exists`. I considered tightening things at the same time, for example the redundant `idArray.length <= 0` check after the `isEmpty` check, or the unlocked size shortcut. I am leaving both alone so that this stays a pure rename with no change in behaviour. The existing comments about the unlocked shortcut and about cache-before-row ordering still hold, and I keep them. Because only parameter and local names change, no method signature changes as callers see it, so callers need no edits. The other classes in this cleanup get the same treatment independently.

There is no new behaviour to test. Any existing test should still pass: an empty or null id returns without touching the cache; deleting a set removes each id from the cache before its row goes; and saving an id that already exists updates its row instead of inserting a second one. A compile check is probably the main thing to confirm, along with making sure no shadowing was introduced, for example `id` clashing with a field.